The view-binding classes for the payment-success screen and the other fragment layouts look up their child views through `kotlin.ResultKt.findChildViewById`. That is the wrong home for a view lookup helper. The bindings should use the standard view-binding lookup from the AndroidX view-binding library. They should keep the same per-ID, root-scoped lookup, the same field order and the same missing-view reporting, so that binding stays predictable and is tied to the library meant for it.

In `FragmentPaymentSuccessBinding`, the bind logic walks the IDs in order inside a labelled `missingId` block: `guidelineLeft`, `guidelineRight`, `paymentButton`, `paymentIcon`, `paymentLabel`. Each lookup goes through `ResultKt.findChildViewById(rootView, id)` and is cast to its concrete type. On the first null it breaks out, so the reported ID is the first missing one. The helper is imported from `kotlin.ResultKt`, which is unrelated to views. The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. I keep the cast-and-null-check structure so that the ordering and the `id` assignment before each lookup, which drive the error message, don't change.

The same swap has to happen in the refund, refund-URI, process-payment and custom-dialog bindings, and probably in further binding classes. Whether any `ResultKt` references remain elsewhere still needs a look. I'm not restructuring the lookups: a view of the wrong class still fails at the cast, and lookups stay confined to the given root, so IDs reused across layouts don't clash. A test should pin down a few things. Binding a complete layout returns all fields non-null. Removing one view reports that view's ID. With several views missing, the earliest in field order is the one reported.